Our time-period code still carries explicit casts that are redundant now that the collections and maps are generically typed. Examples are casting values read from the start/end time maps to Short, casting iterator results to TimePeriod, and casting cloned periods. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In CampaignHOOPeriod, the day lookup casts mapStartTimes.get(lDay) and mapEndTimes.get(lDay) to Short. The gap-building loop casts every it.next() to TimePeriod, even though it is declared as Iterator<TimePeriod>. In TimePeriodUtil, the copy loop casts item.cloneTimePeriod() to TimePeriod before adding it to an ArrayList<TimePeriod>. The iterator cast is clearly redundant from its declaration. The map casts are redundant only if those maps are declared with Short values, and the clone cast only if cloneTimePeriod already returns TimePeriod or a subtype. I'll check both declarations first, because dropping a cast that is still needed would break the build.

This cleanup changes no logic. The null-check caching of start and end times stays as it is. So does the "non-empty open list" assumption behind the first it.next(), and so does the touching-period handling. Other files probably have the same pattern, and I'll sweep them the same way. A test doesn't need anything new. The existing period-merge and HOO gap tests should keep passing unchanged, and a clean compile with fewer unchecked or redundant-cast warnings confirms the work.